The device edit form's tests check that an undownloadable icon leaves the device's icon unchanged. They do not check what happens when a manager hands a device to a different owner who has no groups. That case should be covered end to end. The device should end up with the new owner, no group, and the chosen icon, so that a device never stays in the previous owner's group.

The existing test, anUnloadableIconAndADeviceRefused, opens "Truck 1" as the manager. It tries an icon that cannot be downloaded, picks icon "49", and then checks that a device the server refuses leaves the form empty. It never saves an ownership change. I want to extend this same flow rather than write a new test, because the form is already open with a picked icon. Reusing it means the save also shows that the icon choice survives an owner switch. The name changes to anIconAnotherOwnerAndADeviceRefused to reflect that.

After picking the icon, I click "Choose" and type "suspended@" into searchUser. I wait until form.user holds exactly one result, settle, tap the first row of rvMainListUser, settle again, then click "Update" and wait for a success alert. The assertion reads device 101's user_id, group_id and icon_id and expects "5|0|49". The 0 pins down that the old owner's group is cleared rather than kept. I believe user 5 is the suspended account with no groups, but I still need to confirm that against the fixture data. The refused-device check then carries on unchanged.